When an item in the bag can't be used for some reason other than level or owner, the refusal popup shows whatever reason was left over from an earlier refusal, or none at all. That misleads the player. The popup should always give a reason that fits this attempt.

Today the level and owner checks write their reason into useErrorMessages[0]. The first covers stats[0] alone, the second the owner alone, and the third both, joining the two texts. The popup then reads that slot. The other failing path, the else beside the branch that sets showEffect, only sets messagePopupOpen and never touches the slot. So it shows the last reason stored, which can be "等级不足" from an unrelated item, or nothing on a first attempt.

The direct fix is to write a generic "不能使用" into useErrorMessages[0] on that path before opening the popup. I'd rather not clear the slot whenever the popup closes, because that spreads the fix across the close handling. The comment that says the array keeps the last reason has to go, since the slot should now always match the current attempt. A test should trigger a level refusal first, then this other refusal, and check that the generic text replaces the stale one. It should also check that the level, owner and combined texts still come out as before.